RatioChooserFxDialog, the dialog for choosing time or wave ratios, still calls the old base-dialog helpers for its localized title and its Apply button. It needs to use the current helper names so that it builds against the shared dialog API alongside the other dialogs.

Today the constructor picks the title from TITLE_CHOOSE_TIME_RATIOS or TITLE_CHOOSE_WAVE_RATIOS, depending on whether ratioTarget is a TimeRatio. It looks the title up through getText. It builds the Apply button, which stores the selection and leaves the dialog open, through createNamedButton. Elsewhere, dialogs such as ScanSettingsDialog already get their localized strings through getString. So I am moving this dialog onto getString and createActionButton instead of keeping aliases for the old names. Aliases would only spread two names for the same lookup.

The behaviour must not change. The same keys are passed, both with the empty Object array. The setTopLabel calls stay as they are, with width 425, and the Apply handler still calls applyChanges. Other callers of getText or createNamedButton probably need the same rename, which I still have to check. A test should open the dialog with a TimeRatio and with a wave ratio target. It should check the resolved title for each, and that Apply stores the selection without closing the dialog.